Three small problems in the app shell need fixing. First, when a user has skipped an update and that version is later marked mandatory, it is never offered again, so they can keep running a build they must replace. Second, after a failed login, the "Login Gagal" notice stays on screen even after the user logs in successfully. Third, bottom navigation tab labels wrap onto two lines.

In AppRoot the update check sets `update` only when the server's versionCode is newer than `updater.currentVersionCode()` and `updater.isSkipped(info.versionCode)` is false. A skip records a version code, so once a user skips a version, that version is suppressed for good, even if the server later marks it `info.mandatory`. I want mandatory to override the skip. So the condition becomes: newer, and either mandatory or not skipped. I keep the skip record itself, so that if the version stops being mandatory the user's choice still holds. The test republishes the same version as mandatory, recreates the activity, and expects the "Pembaruan ini WAJIB" wording.

The LoginScreen success callback only sets `loggedIn.value = true`. The `notice` set by the failed attempt is never cleared, so "Login Gagal" follows the user into the main screen. Clearing `notice` in that callback, before flipping loggedIn, fixes it. The test enters the right password after a wrong one and asserts the notice is gone once "Budi Santoso" appears.

The NavigationBarItem labels in MainShell wrap at 10.sp. I turn off softWrap and give the label `wrapContentWidth(unbounded = true)` so it can spill slightly past its slot instead of breaking. That is gentler than shrinking the font further, and it probably needs the `wrapContentWidth` import.